In the folder album screen, if the media store query returns no cursor for videos or for images, the background load quits silently. The screen then never gets the "load finished" signal and stays stuck in its loading state. It should finish loading and show an empty result instead.

The background loader in FolderAlbumActivity queries MediaStore.Video.Media and MediaStore.Images.Media, sorted by DATE_TAKEN descending. When getContentResolver().query returns null, the code returns straight away. The normal path probably ends by sending MSG_LOAD_DONE to the handler, so this early exit skips that message. Whatever the handler does on load completion never runs, which likely means a spinner stays up and the list never refreshes. The fix is to send handler.sendEmptyMessage(MSG_LOAD_DONE) just before each early return, once in the video branch and once in the image branch.

I'm keeping the early returns rather than restructuring with a finally block. A finally wrapping the whole load could send the message twice if the success path already sends it, so a targeted send is the smallest safe change. I still need to check that the handler copes with an empty or unchanged data set when the message arrives without results. A test should stub a null cursor for each media type and assert that MSG_LOAD_DONE is delivered exactly once.